The special-funds screen ("配件专项金") no longer builds. It is written against names that do not line up with the activity base class or the Volley and utility APIs the rest of the app uses: `setupTitleBar`, `initViews`, `showLoadingPage`, a bare `window` and `titleBar`, a request type named `s` and a header method named `k()`. The screen should compile and behave as before. That means a red status and title bar with a white title and back button, the balance loaded with the bearer token, and the usual loading, error and content states, all matching the other activities.

Right now this activity overrides `setupTitleBar` and `initViews`. It calls `showLoadingPage`, `showErrorPage` and `showContentPage`, and it touches `window`, `titleBar`, `titleText` and `titleDivider` as if they were inherited fields. The request is built with a class called `s`, and the Authorization header is supplied from a method named `k()`. The meaning of those short names is unclear, and none of them match what the neighbouring activities now use against `BaseActivity2`. The region selector and the payment-password screen are moving to `initTitle`, `initView`, `titleView`, `showLoading`/`showError`/`showContent`, `StringRequest`/`JsonObjectRequest` and `getHeaders()`. This file has to follow, or it won't compile once those are the only names available.

The fix is to align names, not to redesign anything. `@Override` on `initTitle` and `initView` is what I want: it makes the compiler confirm they really hook into the base class. With the old names the overrides no longer match anything in the base class, and because they already carry `@Override`, the compiler rejects them instead of letting them quietly fail. For the request I use `StringRequest` with the same URL and listeners. The header override becomes `getHeaders()`, which is the hook Volley actually reads. If the header sat in a method Volley never calls, the token would not be sent and every call would probably come back 401. That would land in the error branch, which finishes the activity.

The title bar needs more care. I could add `window` and `titleBar` fields to the base class, but that widens a shared class for one screen. Instead I call `getWindow()` directly, still inside the Lollipop check and the try/catch. The bar itself I look up with `findViewById(R.id.titleBar)`. I still need to check that this id exists in the layout the base class inflates; otherwise this is a null-pointer crash on open. `titleDivider` has no counterpart I can rely on, so I drop the line that hid it. That may let a divider line show under the red bar, and I need to look at the screen to decide whether that matters.

The balance formatting moves from `CommonUtils.formatAmount` to `CommonUtils.formatPrice`. I still need to check that `formatPrice` gives the same output, such as decimal places and any currency sign. The `assetsAmount > 100000` rule that shrinks the text to size 58 depends on the number, not the string, so it works as before. Everything else in the response handler keeps its logic: an empty body shows "数据异常", the parse goes through `JsonUtils`, and the amount comes from `Double.parseDouble(data.getData().toString())`. The error listener still shows the error state, finishes, and shows `data_fail`. It still checks for a 401 status too, and that check needs `networkResponse` to be non-null before reading `statusCode`.

This probably isn't the only file in this state, so the same renames are needed wherever the other activities extend `BaseActivity2`. I also need to make sure nothing else still calls `setupTitleBar` or `initViews` by those names.

For testing, the first bar is that the project builds. Then I open the screen on Lollipop or later: the status bar and title bar should be red, the title "配件专项金" white, and the back button visible with the white icon. A stubbed or test account should show the balance through `formatPrice`, with the smaller text above 100000. The request must carry `Authorization: Bearer` plus the token. With no network I should get the `not_network` toast and the error state. A 401 response should end up in the 401 branch of the error listener.